The field that holds the cursor state for the in-game attribute menu in Settings is called mainMenuState. That name suggests the title screen's main menu, but the field only ever serves the five-entry attribute menu that game state 101 shows. Someone reading the input handling, the drawing code or the state restore for 101 can easily misread which menu they are looking at. The field should be named after the menu it belongs to, with behaviour unchanged. The menu tests that read the field by its name should keep working.

Right now mainMenuState is a three-byte simple-menu triple. The setup code creates it through setPagedState with one entry per attributeLabels entry. handleListInput drives it in the 101 handler, where -2 goes back to game state 5 and -1 branches on its cursor byte. The renderer compares each rect index against its cursor byte to pick the highlighted frame and arrow. pushState for 101 overwrites that byte with subMenuIndex. Every use concerns the attribute menu, and systemLabels sits right beside it as a separate menu. So the word "main" in the name is simply misleading.

I'm renaming it to attributeMenuState so it matches attributeLabels, next to which it is declared. It also matches the comment in the 101 handler that already calls this "the attribute menu". I'm not introducing any new structure or merging it with other menu state. This is only a rename, so the array size, the setPagedState arguments and the cursor-restore logic all stay as they are. The rename has to reach all six places in Settings: the declaration, the setup, both reads in the input handler, the draw highlight and the pushState case for 101.

The test helper toEntry in MenusTest looks up the field reflectively by its string name. The compiler won't catch a stale name there, so that string has to change together with the field. Otherwise toEntry would fail when it tries to read the field by its old name. I still need to search the project for any other reflective or textual uses of "mainMenuState". The existing menu tests that use toEntry should then pass unchanged. That shows navigating to an entry still starts from the restored cursor.